In the whack-a-mole game stage, several taps and timing cases misbehave. Tapping the right hole again, or another hole, while the hammer is still swinging counts as another answer and can bump the score or combo. Pausing just after answering still lets the next round start, so a question can time out while the game is paused. Closing the game soon after a round ends still raises new holes afterwards. All three should be ignored: one hit per answer, no rounds while paused, nothing after close.

Right now a click on a hole is accepted when its tag is "on" and isShaking is false. shake() sets isShaking for the wrong-answer shake, but bigBang() never sets it. For the whole hammer animation the hole stays clickable, so a second tap on the same hole, or a tap on another raised hole, is handled as a fresh answer. The simplest fix is to reuse the guard that already exists: set isShaking when bigBang starts and clear it in the rotation's onAnimationEnd, just before onfinish runs. A separate flag would only duplicate a check every hole's listener already makes. I'll widen the comments on the click handler and on shake() so they say the flag also covers the hammer swing.

The next round is posted through mHandler with a delay. If the player pauses during that gap, createDishu still runs, raises holes and starts the timer, so a question can expire during the pause. I'll make createDishu return early when isStop is set. The early return is safe because gameContinue and gameRestart call createDishu again, which I should check still holds. Removing the pending callbacks on pause would also work, but it would put the restart logic in more places.

onDestroy cancels dishuTimer but leaves any pending mHandler message in place, so a round can still be created after the fragment is gone. Calling removeCallbacksAndMessages(null) there stops that. Tests should cover three cases. Extra taps during the swing leave lianjiCount at one more than before. Pausing right after a correct answer raises no holes and times out no question. Destroying the activity just after a question times out leaves no holes up afterwards.